The password-entry screens hardcode their field limits: 32 for the store name and 16 for the password. They also pass setActive a bare (byte) 0 as its action code. Other forms repeat the same numbers for their own fields, so limits and action codes can drift apart between screens. Each limit and each action code should be defined in one place and referred to by name everywhere.

Today PasswordScreen builds its Name field with a literal 32 and its masked or SENSITIVE Password field with a literal 16. When the user opens the records list, it calls recordsList.setActive(0, null, (byte) 0). The same literals show up in OpenRecordForm, and the edit forms use 30, 40 and 250 for name, user ID and password, with case labels 0, 3, 4 and 9 and action codes 12 and 13. Nothing ties these copies together, so changing one screen's limit or code quietly breaks agreement with the others. It also makes the switch statements hard to read.

I'll use the shared names being introduced across the edit and open forms. Field sizes come from Strings (SNAME, SPASSWORD) and action codes from CanActivate (NOTHING here). I'm reusing those rather than adding local constants in each class, because a per-class copy would recreate the drift I'm trying to remove. The comment about the password's maximum length should refer to the constant instead of the number 16. Behaviour must stay the same, so SNAME and SPASSWORD should probably keep the values 32 and 16. A test should check that both screens still accept exactly those lengths, and that opening the list still calls setActive with the "do nothing" code.